The empty-asset putaway screen cannot complete a receipt for non-serialized asset types. Started from receiving with a truck, it stops with "ERROR 501: Command not found: validate qty for non serialized empty asset receive". It should show how many assets the truck still expects, refuse any larger quantity, and record the accepted quantity against the truck so receiving can continue.

The current PUTAWAY_ASSET test only confirms that the flow dies at quantity validation with error 501, because the command it calls does not exist yet. That test records the gap; it does not describe the behaviour we want. Once validation is in place (probably as a command definition outside this test class, which I still need to check), the test has to describe a real receipt. The screen needs data for that, so the test seeds an `asset_typ` row with `ser_flg` 0 and a `rcv_asset` row for truck I14TRK with `rcvqty` 5 and `idnqty` 1. It clears the I14TRK and I14AT rows from both tables first so the test can be rerun.

The flow is entered with params RCVAST and the RECEIVE_ASSET truck, asset type and status variables, because that is how receiving hands off. The test should check three things. The offered quantity is the outstanding amount, `rcvqty` minus `idnqty`, shown as "qty: 4". Entering 9, more than is outstanding, is refused with ERROR -1403. Entering 3 is accepted and raises `idnqty` from 1 to 4. Checking the stored `idnqty` confirms that the received quantity is actually saved.